The employee assistance tests check that the dashboard's links open the right pages. They do not check how the doctor-consultation schedule page looks when the assistance dashboard opens it. In that case the page shows an emergency call card and a confirm button. A layout regression could push the card under the header or push the confirm off the bottom of the screen, and no test would notice. We want a test that opens the page as the dashboard does and pins the vertical order of these parts. The confirm must stay fully on screen.

ScheduleDoctorConsultCreateActivity is shared. The family doctor flow opens it with slots and a confirm. The assistance dashboard opens it with the "pageFrom" extra set to "EWAPDASHBOARD", and then it also shows the emergency call card, which is imageTitle in its binding. The family doctor tests are also gaining layout checks on this activity, comparing header, slot list and confirm. Nothing checks the assistance variant, and that is the variant where the extra card takes vertical space.

I am adding a test to EmployeeAssistanceTest. It stores a logged-in male profile with a mobile number and a personal doctor, id 12, "Dr Rao". The page probably needs that doctor to build its request. The test holds the "ewap_doctor_slots" request with an empty doctor_slots object, so slot loading brings no slots and the page keeps its initial layout. It then builds the activity with the dashboard extra and lays out the decor view with the existing laidOut helper. One assertion checks three things: the header root's bottom is at or above imageTitle's top, imageTitle's bottom is at or above cancelText's top, and the confirm's window y plus its height is at most 1920.

The header, card and confirm are compared by their own top and bottom values, which works only if they share a parent. That is worth confirming in the layout. The screen-bottom check uses getLocationInWindow because a scroll container or nesting would make the confirm's own top misleading. It uses `<=` so that views that touch still pass. I am not asserting anything about slots here, because the response is empty by design. A 1920-pixel screen height is the bound, and the family doctor tests use the same value.